Our logging calls pass bare integers such as 2 and 4 as the severity to AppLog.log. Nobody reading a DAO or the EMQ connection code can tell at a glance what those numbers mean, and it is easy to pass the wrong one. The log calls across the code base should name their severity through the levels AppLog provides, so intent is clear where each call is made. Log output, messages and behaviour must stay exactly as they are today.

In UpsStatusRecordDao, every AppLog.log call uses a literal level. Level 2 marks routine tracing: the "insertUpsStatusRecord sql" and "res" messages, the delete statement and its row count, and the query text in getUpsStatusRecordWithTimeLength. Level 4 marks the SQLException failure in insertUpsStatusRecord. The same pattern repeats in the other DAOs, CloudDatabase and EmqConnectionManager. The numbers carry meaning only by convention, so I want each call to read as what it is.

I'll swap 2 for AppLog.LEVEL_DETAIL and 4 for AppLog.LEVEL_SEVERE everywhere, and leave the message strings untouched. I still need to open AppLog to confirm that those constants hold 2 and 4. If they don't, the calls would change level without anyone noticing. I'm not going to wrap this in helpers like logDetail or logSevere. The logInfo calls, including the one in the deleteUpsStatusRecordByTime catch block, already use a separate method, so I'll leave them alone. Keeping the two-argument log signature means the change stays mechanical and easy to review. Some odd choices, like onConnected logging at the severe level, stay exactly as they are, because this work is only about naming.

The sweep needs to reach every caller, including the files I haven't looked at yet. A project-wide search for AppLog.log( followed by a digit should turn up anything I've missed. A test only needs to pin down that LEVEL_DETAIL equals 2 and LEVEL_SEVERE equals 4, plus that the build compiles. Nothing else changes in behaviour.